In the offline Kachu game, the score table shown between rounds is meant to name the three bots at the table. A bot change has not always happened yet, so the names can be missing or wrong. They should always be three real names from the bot list.

When PlayingActivitykachu sets up a game, it refreshes the chip text, resets bonusCount if it falls outside 0 to 2, starts the bonus timer and sends message 5679. The score tables pick the bots' names through appData.tableused, and only a bot change fills that list. On a fresh start it is probably still null or empty, so the score board has no valid indexes into botdata. I fill tableused with bots 0 to 5 at this point, which is the order a bot change starts with. I do it only when tableused is null or empty, so an existing selection stays. I put it before the 5679 message because that message is probably what starts the round and so leads to the score tables.

The Mindi four-seat and six-seat tables need the same default so every screen agrees. That means loadBots in PlayingActivity and the seat naming in Playing6player get the same line, and each file needs the Arrays import. Putting the default in the shared data object instead would be tidier, but other readers of tableused may depend on an empty list, and I would need to check that first. For the test, the KachuGameTest should check on the first score table that the three bot name views show three distinct names, and that each of them is a bot in botdata.